In AiPlayer, two fields have names that misdescribe what they hold. The static byte that records which controller's wrestler left the ring first during a double count-out is called lastButton. A boolean is called selected. Both should be renamed so readers and maintainers can follow the count-out and positioning logic without guessing.

In this file, lastButton is a static byte that is reset to -1 alongside tutorial, soundEnabled and slowMotion. Elsewhere the same static field is set to the current controller the first time a wrestler ends up outside the ring, and only while it is still -1. The count-out check then reads it to decide who loses when both are outside, with values 1 or 2 choosing the winner. So it holds which side went out first, not a button, and I'm renaming it firstOutside. The boolean selected, as its counterpart in the sibling AiPlayer class, is read as opponent.nearCenter to gate counter moves. I'm renaming it to nearCenter for consistency.

This is a pure rename. The types, the -1 sentinel and the reset point stay exactly the same. Every reader and writer has to move together, including the other AiPlayer variants that declare their own lastButton. Since the old name would no longer be declared, a missed reference would fail to compile rather than fail silently. Behaviour should stay identical, so a test should check that a double count-out still makes the wrestler who left first the loser.